The elevation overlay helper reads the `elevationOverlayEnabled` theme flag through an unclear utility from an unrelated views package. I want it to use the Material library's own attribute resolver instead, so theme lookups are consistent and the class no longer depends on that odd helper.

In the `a_2(Context)` constructor, `overlayEnabled` currently comes from `n2_2.k(context, R.attr.elevationOverlayEnabled, false)`. The name `n2_2` is unclear and lives in `app.views`, while this is a Material theming concern. `MaterialAttributes.resolveBoolean(context, attr, defaultValue)` takes the same arguments, so the swap is local: replace the call and swap the `n2_2` import for `com.google.android.material.resources.MaterialAttributes`. The three color reads through `b8_2.c` remain as they are, because those are color lookups and not boolean ones.

The main edge case is a theme that does not define `elevationOverlayEnabled`. The default should still be false, which turns overlays off. I still need to check that `n2_2.k` really resolved a boolean attribute with a default, so the behavior stays equivalent. A test should pin down that overlays are enabled when the theme sets the attribute to true, and disabled when it is false or missing.